The disk log writer in DiskPrinter is fragile. If writing one log entity or running its attached event throws a runtime exception, the background writer thread dies and no further logs reach disk. A caller interrupted while enqueuing silently loses its log entry and also loses its interrupt status. Two callers starting the writer at nearly the same time can each launch a writer thread. The writer should survive a bad entry, should not drop logs on interruption, should leave the caller's interrupt intact, and should never run more than one thread.

Right now the loop in WriterRunnable takes an entity, calls writeEntity, and when the entity carries an event it calls closeAllWriters and then onExecute. Only InterruptedException is caught, and the catch sits outside the loop. So any RuntimeException from a write, a close or a user-supplied event escapes run() and ends the thread. After that, running stays true, so startThread never starts a replacement and logging stops without any sign. I plan to wrap the per-entity work in a try/catch for RuntimeException inside the loop and print the stack trace. That way one bad entity or event is skipped and the loop goes on to the next take. InterruptedException still escapes to the outer handler, so interruption still ends the thread.

In enqueue, an interrupted put currently drops the entity and swallows the interrupt. I want to fall back to a non-blocking offer so the entry is still queued whenever there is room, and then restore the interrupt flag so the caller's code sees it. offer can still fail on a full bounded queue. Whether LBQ is bounded still needs a look, but a best-effort offer is better than a guaranteed drop.

startThread checks running and only sets it after start(), which is a check-then-act race. Using compareAndSet(false, true) before creating the thread claims the slot atomically. Tests should cover three things: an event that throws does not stop later entities from being written, an interrupted enqueue keeps the entity and leaves the thread interrupted, and concurrent startThread calls create exactly one thread.